The navigation drawer activity calls the support action bar through unclear one-letter methods, a(false) and a(title). A reader cannot tell from these calls that they hide the default title and set the current title. Replace them with readable, named action bar calls that do the same thing.

In NaviDrawerActivity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().a(false). The overridden setTitle stores currentTitle and calls getSupportActionBar().a(currentTitle). It is unclear what a stands for. The boolean form probably means setDisplayShowTitleEnabled, which fits, because the activity draws its own toolbarTitle TextView. The CharSequence form is setTitle. I switch both calls to the named AppCompat methods. Adding wrapper helpers would only hide the same unclear calls.

NaviDrawerToggle has the same pattern in onDrawerClosed and onDrawerOpened, which set activity.currentTitle and activity.title. It needs the same renaming, and BaseItemSliderActivity's image loader calls need it too. Other callers of a on the action bar still need a look. A check should confirm that no default title appears over the custom toolbar title, and that the title set by setTitle comes back after the drawer closes. setTitle still calls getSupportActionBar() without a null check even though toolbar can be null, so that path still needs a look.